Opening a category screen subscribes its view model to App.purchaseUpdate through observeForever, and nothing ever unsubscribes it. Every category opened leaves another listener behind, which keeps dead view models alive and reloading after each purchase. Closing a category should return the observer count to where it was.

Right now CategoryViewModel's init block calls App.purchaseUpdate.observeForever with an inline lambda that runs update(), and the existing comment already admits the observer lasts for the life of the app. observeForever has no lifecycle owner, so the LiveData holds that lambda, and through it the view model, until someone removes it. With an anonymous lambda there is no reference left to remove. I'll keep the observer in a property, a typed Observer<Boolean>, register it in init, and remove it in onCleared after super.onCleared(). Switching to a lifecycle-bound observe isn't an option here, because the view model has no owner to bind to. The initial update() call stays as it is.

HomeViewModel, RewardViewModel and SettingsFragmentViewModel leak in the same way, so they get the same treatment. The category test should record the purchaseUpdate observer count before opening a category and check that it matches again after closing it.